The byte counter in TextConnection is misspelled as "fileLenght". Other connection classes share the same typo, along with names like "disconect", "isDublicate" and a vague "red". These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In TextConnection the receive loop reads from the input stream into a 32 KB buffer. Each chunk it writes adds bytesRead to a local int named fileLenght. Later the code checks fileLenght > 15 to decide whether to hand the temp file to mDelegate.documentReceived. The typo has no functional effect, but it gets in the way when I grep for "fileLength". The same misspelling turns up in RawConnection, PdfConnection and VrtGsv0Connection, so I'll fix them all together.

This is a pure rename of a local variable. I keep its type, int here and long in PdfConnection. I keep the threshold of 15 and where the counter is incremented. The declaration, the increment and the final comparison all need to match, or the file won't compile. Because the name is local, nothing outside the method depends on it. The related cleanups are fine in the same pass: disconect to disconnect in DumpConnection, isDublicate to isDuplicate in Server, and red to bytesRead in BidirectionalConnection. Any test only needs to confirm the same behaviour: a payload of more than 15 bytes still triggers documentReceived.